When a visit is returned from the agenda screen as a parcelled copy and written back to the database, its scheduled date and visit date are lost and come back null. Both dates should survive the round trip, because the agenda and the visit history depend on them.

In AgendaActivityTest, the visit that is passed through the activity and persisted again already keeps its latitude, observation and order number. The test checks those fields, but nothing checks getDataAgendada or getDataVisita. The likely cause is in how the visit model is parcelled. Its Parcelable writing or reading probably skips the date fields, or handles them in a way that leaves them null. The copy written back to Realm then overwrites the stored dates with nothing. The fix belongs in that parcelling code. Patching the dates back in after the activity returns would only hide the loss.

A null date needs care. The parcel format has to encode a missing date explicitly, for example with a flag or a sentinel value, so that reading it back stays aligned with the later fields. The test should pin down that both dates are non-null on the visit read back after the round trip. It sits next to the existing field checks, before the order flow continues.